The diary screen and the video history screen each talk to the device's files in their own way. The diary screen keeps its own set of diary-specific file calls for finding a local video, writing a download, checking for an earlier export, copying to the gallery and getting the media scanner to see it. Video history does the same jobs differently. The two screens should share one file helper keyed by a plain name (a diary's date, an event's timestamp). That way downloading, caching and exporting a video work the same everywhere, and fixes no longer have to be made twice.

Today FdnViewModel reaches storage through diary-shaped calls. It uses getDiaryUri(dateString) to find the local file, saveVideoFile to write a response body, and isDownloadedBefore(diary) and hasLocalFile(diary) to decide whether to download. It then calls markDownloaded(diary) and syncLocalFile(getLocalFile(diary)) after a gallery download. VideoHistoryViewModel has its own event-shaped equivalents: isVideoDownloaded(event), getCachedVideoPath(timestamp), saveVideoToGallery(event). The new shared FileManager in app.media keys its stored videos by a name string instead. Videos live under filesDir as name.mp4, and the export and scan steps take that same name. So I'm moving this view model onto those calls with diary.dateString as the name.

The mapping is mostly one to one. getLocalVideoUri takes the place of getDiaryUri in syncDiaryFileStatus, in writeDownloadedVideo, and in both checks in the play path. It returns a file Uri only when the file exists, so the existing null checks keep their meaning. writeResponseBodyToDisk takes the place of saveVideoFile. It returns false for a null body or an IOException, which feeds the existing DOWNLOAD_ED / NOT_DOWNLOAD choice unchanged. In the gallery download, isExternalVideoExist(dateString) becomes the "exported before" test that yields DOWNLOADED_BEFORE. isVideoCached(dateString) decides whether downloadVideoAsync runs, and exportVideo plus scanMedia(getExportedVideoPath(dateString)) do the export and scan. The old markDownloaded was probably doing the export, judging by the comment about a diary "exported before", but I should confirm it had no other side effect that now goes missing.

I could have kept thin diary wrappers on the new class. But that would keep two vocabularies alive and let the screens drift apart again. Passing the name string is simpler, and VideoHistoryViewModel is making the same move with event.timestamp.toString(). FdnFragment's comment that mentioned isDownloaded() now refers to isVideoCached(), and its duration formatting moves to Utility.formatDuration as part of the same consolidation.

Edge cases need some care. Diaries and events now share one video folder, keyed by date strings and timestamp strings. The two formats probably never collide, but the actual shape of dateString still needs a look. The write path creates parent folders itself, and getVideoPath creates the folder too, so a first run with no folder should work. exportVideo's result is not checked before SUCCESS is posted. Whether it can fail quietly needs a look, though I'm not changing that flow here. The old Fdn code never used the remaining callers of the removed diary methods, and other files probably still need updating.

Tests should pin down several things. getLocalVideoUri must be null for a missing name and a file Uri once the file is written. writeResponseBodyToDisk must return false for a null body. The gallery download must post DOWNLOADED_BEFORE and skip the download when an exported copy exists. It must also skip downloadVideoAsync when the video is already cached, and end with SUCCESS and DISMISS_WITH_CHECK after exporting and scanning the exported path.